The success callback on our response listeners is named `onSuccess2`, which gives readers no hint of its purpose and looks like a leftover. Every success handler across the app should use a clear, descriptive name so callers can tell what they are overriding.

Right now each network callback, whether `ResponseCallback` or `AbstractResponseListener`, overrides `onSuccess2(T, int resultCode, String resultMessage)`. In this fragment two handlers use it. The follow-toggle listener writes `isFollow` to the match builder and refreshes the adapter only after the server accepts the request. The current-match request hands off to `handleResponse`. The "2" suffix says nothing useful. It is unclear whether an older `onSuccess` variant once sat beside it, and I still need to look at the base listener classes to confirm what they declare.

I'm renaming the abstract method to `onSuccessResponse` in the base listener types. Every override has to move with it: these two here, plus the ones in the presenters, adapters, activities and fragments across the app, and any Javadoc that mentions the old name, such as the note in `SystemInfoActivity`. I'm not adding an alias or a deprecated bridge. That would keep both names alive, and `@Override` would no longer flag handlers that were never renamed. The signatures and bodies stay as they are, so behaviour shouldn't change. The compiler is the real check, because a missed override becomes a compile error. A test should confirm that the follow state is still written only in the success path.